The plugin crashes in two situations. When a command is sent by something that is not a player, such as the console, the sender is cast straight to a player. When /h or /hunger names a player who is not online, the lookup comes back null and is used anyway. Neither case should throw. The console should be told that only players can use the command. A player who names an absent target should get a red message saying that player is not online. The tests should cover both cases, and the log test should check the exact enable and disable messages.

Right now onCommand casts the sender to Player before it looks at anything else, and every branch depends on that cast. A console or other non-player sender therefore fails at once. The one-argument forms of the heal command (/h) and /hunger call getServer().getPlayer(args[0]) and then use the result with no check. A name that matches nobody online gives null, and setHealth or setFoodLevel then throws. The fix is to guard early. A non-player sender gets "Only players can use this command!" and the method returns true. After each target lookup, a null target gets ChatColor.RED plus the name plus " is not online!" and the method returns. I would rather do this than wrap each branch or catch exceptions. Returning true stops Bukkit from printing usage text, which would suggest the command was typed wrong.

On the test side, sendmeAndOwner can call server.plugin.onCommand directly with a lambda as the sender and null for the command and args, and assert it returns true. Because of the early return, those nulls are never touched. The heal test should send "Steve /h Bob" and check that the reply contains "§cBob is not online!". The hunger test runs "/hunger Bob" and adds that message to Steve's expected list, after the Alex messages.

I also want to tighten enableAndDisableAreLogged. At present it writes through a StreamHandler into a byte stream and checks the text with a loose regex. Instead I'll set a filter on the "Minecraft" logger that records each message into a List. Then I can assertEquals against the exact three messages in order: "Youtube Version 1.0 Has Been Enabled", "(C) Alex Morgan, DO NOT DISTRUBUTE!" and "Youtube Has Been Disabled!". The filter returns the result of List.add, which is true, so records still pass through. The imports shrink to java.util.* and Logger.